The train timetable app does not build. MainActivity and several of its listeners call helpers, adapters, threads, handlers and model fields under names that do not match what the project defines. The search actions also rely on a repeated-tap guard that is missing. Some listeners still call MainActivity through opaque numbered accessors instead of its named methods. I want the app to compile and start, and I want a quick double tap on a search button to fire only one search. I also want a Robolectric test showing that typing station initials such as "bj" in the departure field offers "北京".

MainActivity now refers to names that the rest of the project does not match. It imports HistoryRecord and reads record.label. It declares a DetailAdapter. It calls AppUtils.focus, and trainListAdapter.setItems. Its search methods start KeywordTaskThread, RouteTaskThread, RouteSearchThread, TrainNumberSearchThread, StationSearchThread and ResultsReadyThread, and they build RouteResultHandler, TrainNumberResultHandler and StationResultHandler. The sibling listeners have the same problem: they call setData or setItems on the adapter, read typeIndex, departureTime and startsHere on train entries, and call MainActivity.access$3500, access$4500 and similar. Nothing here compiles together, so nothing can run or be tested.

The three search methods, searchByRoute, searchByTrainNumber and searchByStation, each start with isReady(), but nothing in the class defines it. The comment on the method I plan to add states its job: guard against a repeated tap by returning false when called again within 500 ms of the last true answer. I will put a static isReady on MainActivity that keeps the uptime of the last true answer. It returns false when it is called again within 500 ms, and otherwise records the new time and returns true. I use SystemClock.uptimeMillis rather than wall-clock time because it cannot jump when the user changes the clock. The stored time starts at -1000, so the first call always passes, even right after boot. I also check now >= lastReadyTime, so a stored time that is somehow ahead of now cannot lock the buttons. I keep the state static, and one guard covers all three tabs. This is simpler than disabling each button and re-enabling it in showResults, which would need every failure path to remember to re-enable it.

For the remaining mismatches, I will adopt the names the project actually defines rather than adding aliases. That means the QueryHistoryEntry model with its name and trains fields, TrainDetailAdapter, AppUtils.focusView, and TrainListAdapter.setTrains. The threads become TrainQueryThread, RouteQueryThread, TrainSearchThread, CityFilterThread, CacheLookupThread and TrainDetailsPreloadThread, and the handlers become CityResultHandler, CachedResultHandler and RouteResultHandler. Some pairings look odd. Route search will use CityResultHandler, and station search will take the name RouteResultHandler, with a two-argument constructor. I will check each constructor signature against its class instead of trusting the name. switchTab becomes selectTab, and its callers probably need the same rename.

Beyond MainActivity, several classes need the same renames. The three sort listeners and FilterConfirmListener call setTrains, and FilterConfirmListener reads typeNum, stime and isStarting. CollectionActivity uses TrainDetailAdapter. HistoryItemClickListener takes historyEntry.trains and calls showResults directly. EndFieldItemClickListener looks up R.id.stationName. RefreshHandler and the three action listeners call refreshHistory, searchByRoute, searchByStation and searchByTrainNumber, and those methods need to be reachable from the package.

Some edge cases need care. selectTab still leaves animation null for a tab outside 0 to 2, and the comment says setDuration then throws, so I am not changing its behaviour here. HistoryItemClickListener still shares the entry's list with trainResults. isReady is static, so its state lasts across activity instances and test runs in the same process. Tests that tap twice should allow for the 500 ms window.

For the test, a small helper starts MainActivity under Robolectric. It then idles the main looper in a loop until the departure and train-number fields have adapters, historyList is loaded, and AndroidApplication.loadedItems is set, with a deadline so a hang fails instead of blocking. The test types "bj" into fromInput, waits for the adapter to fill, and asserts exactly one suggestion, "北京". That shows the app starts, the background loaders run, and initials matching works against the bundled timetable.